The rebound scroll view's listener callbacks have vague names and no documentation, so implementers cannot tell which one reports the live drag offset and which one reports snap-back progress. The callbacks should have clear names and documented meanings, including what the offset and progress values represent.

Right now the view calls scrollListener.onOffsetChanged in two cases. It passes 0 on every layout when not in edit mode, and it passes the current offset while the finger drags the content. On each frame of the snap-back animation it calls onAnimate(offset, interpolatedTime). That animation moves the child from the offset back to zero. The name onAnimate does not say what is animating. It also hides that the first argument is the offset the drag ended at, which stays fixed, not the current position. I am giving the interface its own file and documenting it. onReboundOffset will take the pixel offset (positive when pulled down, 0 meaning at rest). onPullProgress will take that end offset and a progress from 0 to 1.

I could keep the old names and only add comments. I could also add the new methods next to the old ones. Either way, two vocabularies would stay in use, so I am doing a plain rename. Every implementer of the listener has to be renamed too, and I still need to find each one. A test should check three things: a layout delivers onReboundOffset(0), a drag delivers the offset, and each snap-back frame passes the unchanged end offset with a progress value between 0 and 1.